Coupon validity dates come out wrong. The server sends a coupon's createTime and endTime as seconds, but both coupon lists format them as if they were milliseconds, so the "有效期：" line shows dates near 1970 instead of the real range. Users need to see the actual validity period.

Both coupon adapters, CouponListAdapter and the Kotlin CouponAdapter, parse createTime and endTime from strings and hand the raw numbers straight to TimeUtil.longToString. That formatter probably expects milliseconds, while the values are epoch seconds. So every coupon shows a date a few weeks into 1970. I'll multiply both values by 1000 at each call site rather than change TimeUtil. TimeUtil is shared, and other callers probably already pass milliseconds. I'll also update the adapter comment to say the times are seconds. Parsed values are longs, so the multiplication won't overflow.

Tests should fix the exact rendered text. In the pay flow, tapping llCoupon opens the coupon list. The test should then wait for tvCouponTime to appear and assert "有效期：2025-12-08-2026-12-15". The personal coupon screen uses the dotted format and should show "有效期：2025.12.15-2026.12.31".